When the sales type changes in the input-product dialog, the callback that recomputes the item's tax flag uses an accessor and a copy helper on SalesProductItemDomain that no longer match how sibling input-product callbacks work with that model. These callbacks are being moved onto one common set of model accessors and copy helpers, and this handler should follow. After a sales-type change, the handler should still set the tax flag only for items with a nonzero tax id when the sales type takes tax from the item, updating the selected variant or the item.

Today the handler builds z3 from isNonZero(getTaxId()) on the input model's item and from getUseTaxFromItem() on the sales type. If the item is a variant and a variant is selected, it copies the selected variant with the new flag through SalesProductItemDomain.copyWith. Otherwise it copies the item itself and passes it to inputModel.setItem. In both cases it then stamps a new product number from ZonedDateTime.now(). The problem is not the logic. The problem is that the calls do not use the same model API as the related callbacks.

I plan to switch the tax read to getItemTaxId() and the copy calls to SalesProductItemDomain.copy, keeping the same argument list and the -33, -1, 2047 masks. InputProductCallback2 makes the same tax-read move, and ValueLambda makes the same move to SalesProductItemDomain.copy. That consistency argues against keeping a forwarding copyWith or a getTaxId alias just for this file. Two points still need a look. First, copy must take its parameters in the same order as copyWith and treat the masks the same way, or z3 could land in the wrong field. Second, getItemTaxId must be the same tax id that getTaxId returned, or the isNonZero check changes meaning.

The variant branch and the non-variant branch keep their conditions. A null selected variant still falls back to null. Other callers of getTaxId, copyWith, copyDefaults and toDomainDefaults probably need the same update, and they should be tracked down. A test should pin four things. With a nonzero tax id and useTaxFromItem on, the flag is set. With a zero tax id or useTaxFromItem off, it is not. A variant with a selection changes only the selected variant. The product number is refreshed after the change.